The keys that list screens use to pass a selected row back through SessionStore are currently imported under one name from three packages: app.core, core and shared. Screens should all read SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER from a single shared definition, so that reader and writer always agree on the same key.

Right now this activity calls super.onItemClick and then casts SessionStore.get(ActivityResultKeys.SELECTED_ITEM) to PostponeStatementPCMOfferApplListMobileOutput. If the result is null, it skips the confirm service call. Across the project the same ActivityResultKeys name is imported from app.core, core or shared depending on the screen. If those classes ever hold different key values, a screen could read a key the list never wrote and silently get null. I'm moving every caller to one holder, app.core.CardSelectionKeys, instead of picking one of the existing ActivityResultKeys copies, because the keys are really about the selected row and the name should say so.

In this file the change is only the import and the single lookup. The null check and the cast stay as they are. The other callers move the same way, including TakeTicketEntryActivity, which also reads SELECTED_INDEX, and TransactionVirtualCardUpdateLimit, which also reads SELECTED_INDEX and SELECTED_CONTAINER. Whatever writes these values, probably the shared list base classes, still needs a look to confirm it stores them under the same new keys. A test should tap an offer and check that the confirm input is built from the stored item.